On the moment detail page, when I long-press one of my own comments and choose delete, a wait dialog appears. If the server refuses, for instance because the comment was already removed from another device, the toast "评论不存在" shows but the wait dialog probably stays up and blocks the page. A refused delete should close it.

The delete path in MomentDetailActivity opens a wait dialog before sending the "0026" order. It probably dismisses that dialog only on the success branch, or only after the comment list reloads. A refused answer then shows its message while the dialog stays open. The fix belongs in the callback for the delete task. The dialog should close whenever an answer arrives, whether accepted, refused or empty. That is better than adding a dismiss inside each error branch, because the dialog should never outlive its request. I still need to check how the refusal message reaches the toast, probably through UtilOperation.analysisLoginBean, so the dismiss runs whichever path that helper takes.

The test needs a real refusal, not a mocked one. I post a comment through "0013" and open the detail page. I long-press the first row to get the delete dialog. Before tapping delete, I remove the same comment directly with "0026", using its comment time. Tapping delete then gets the server's "评论不存在" refusal. The test waits for that toast and asserts that the latest dialog, the wait dialog, is not showing.